The version checks in AndroidVersionHelper compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 16. A reader has to remember which Android release each number means, and a comment is needed just to explain that "8 to 10" means Froyo and Gingerbread. I want these checks to name the releases they test for so the intent is readable at a glance, in line with the cleanup of other magic numbers in the app. None of the results should change on any API level.

Each private predicate in this helper (isHoneycombOrLater, isFroyoOrGingerbread, isICSOrLater, isICS, isJBOrLater, isFroyo) tests SDK_INT against a literal. For example, the Honeycomb check is ">= 11", the ICS check is "== 14 || == 15", and the Froyo/Gingerbread check is "== 8 || == 9 || == 10". The logic is correct, but the numbers are opaque. The same habit shows up elsewhere in the app, for instance @TargetApi(11) in SlideshowActivity. So this belongs to a wider pass replacing magic values with named ones.

The platform already provides names in Build.VERSION_CODES: FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, and JELLY_BEAN is 16. These are compile-time constants, so they are inlined and behave the same on older devices. I could collapse the equality chains into range checks like ">= FROYO && <= GINGERBREAD_MR1", but that changes how the conditions are written, not just their labels. Keeping the same comparison operators, with each literal swapped for its constant, makes this a purely mechanical change that is easy to review. The existing comments about "API levels 8 to 10" and "14 and 15" can stay, since they still describe the checks accurately. The if/else-return-true/false shape is verbose too, but tidying it is a separate concern, so I leave it alone.

The main risk is picking the wrong constant. GINGERBREAD_MR1 versus GINGERBREAD, and ICE_CREAM_SANDWICH_MR1 for 15, are where a slip could silently shift a boundary. In SlideshowActivity, @TargetApi should use Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import there. A test should pin each predicate's result at its boundaries (7/8, 10/11, 13/14, 15/16) and confirm it matches the old behaviour.